The network factories for the HTTP clients, the interceptor list and the Retrofit builders are written against project-local wrapper types (`InstanceFactory`, `ValueProvider`, `ProvisionChecks`, `app.http.HttpClient`) and an interceptor type with the unclear name `okhttp3.g_2`. They need to use the standard dependency-injection and OkHttp types directly, meaning `OkHttpClient` and OkHttp's `Interceptor`. Then they plug into the injection graph and into Retrofit without extra glue, and readers can tell what each factory produces and consumes.

`AltHttpClientFactory` implements `InstanceFactory<HttpClient>` and holds a `ValueProvider` of an `ArrayList<okhttp3.g_2>`. Its `get()` pulls the interceptor list and passes it to `provideAltHttpClient`. That method calls `NetworkModule.provideShortTimeoutClient` and wraps the result in `ProvisionChecks.requireNonNull`. `HttpClientFactory` mirrors it with `provideLongTimeoutClient`. The Retrofit builder factories take a provider of that same `HttpClient`. The whole chain therefore rests on home-grown abstractions where the injection framework and Retrofit probably expect `Factory`, `javax.inject.Provider` and `OkHttpClient`.

I could keep the local types and add adapters at the edges. That would leave two parallel provider abstractions and still hide the real client type. Instead I am switching each factory to implement `dagger.internal.Factory`, take `javax.inject.Provider` arguments, return `OkHttpClient`, and null-check through `Preconditions.checkNotNullFromProvides`. The non-null guarantee stays, but the exception text and type may differ from `requireNonNull`, so that still needs a look. These factories hand providers to one another, so the interceptor-list factory, both client factories and the Retrofit builder factories have to change together or they won't compile. I also need to confirm that the `NetworkModule` methods accept `ArrayList<okhttp3.Interceptor>` and return `OkHttpClient`. Any component code that calls `create` probably needs updating as well.

The comment about the shared mutable interceptor list still applies; this work doesn't change that behaviour. A test should check three things:
- `AltHttpClientFactory.get()` returns what `provideShortTimeoutClient` produced, not the long-timeout client.
- The exact interceptor list instance from the provider reaches the module.
- A null from the module causes an exception rather than being returned.